The Robolectric tests for the public tabs, the reserved area and the account screens need to check that a given text is actually on screen. Today they can only read a text by view id, and they cannot tell whether that text is visible. A shared check is needed: given a screen and a string, is that string being shown?

The abstract base class Prova already holds shared helpers for the Robolectric suites, such as nuovaEmail, plus a waiting/looper helper. The new suites for the reserved area and the tabs need to assert what a user would see: a message, a label or an empty-state text. Often there is no convenient id for it, or the same id appears in several inflated items. The new testo(View, int) helper reads by id and ignores visibility, so a hidden view would make the assertion pass wrongly.

I'll add a static recursive search, mostra(View, String). It returns false as soon as a view isn't VISIBLE, so a GONE or INVISIBLE parent hides its whole subtree. It matches a TextView, which also covers Buttons and EditTexts, by exact equality with getText().toString(). It descends through ViewGroup children. The match is exact, not a substring, so callers must pass the full text. It needs the View, ViewGroup and TextView imports. Tests should use it both for text that must appear and, with assertFalse, for text that must be hidden.